When a control's templates can't be saved after the user confirms the download, the save error is not shown properly and the user may be left with no clear feedback. The error should appear reliably as a dialog, and nothing should open.

In the dialog's positive-button handler, the Control and Template downloads run inside an AsyncTaskWithProgressForApiWork. When either throws an IOException, the catch block calls failedToSave() directly and then returns IO_ERROR. That code probably runs on the task's background thread, and failedToSave shows a dialog. Showing UI from a worker thread is not allowed, so the error dialog may never reach the user or may crash. The fix is to post the call to the main thread with runOnUiThread, using ProjectsActivity.this::failedToSave, and still return IO_ERROR right away so the result handling stays the same. I don't want to move the dialog into the result callback, because IO_ERROR may also be handled there, and I'd need to check that first. The optional Suggestion download is not affected: its failure still yields OK. I'll update the comment to say the error is shown on the UI thread.

A test should force the save to fail by putting a directory where the 201.templates.tmp file belongs. It should then tap the project row and confirm the dialog. It should wait until a dialog with the error_saving_control message is shown and check that no activity was started. Separately, ControlActivity's repair condition is inverted and needs fixing. It should fetch templates only when ControlTemplates.shared is null and the device is online. useCachedControl should also reset shared to null when reading the cached templates fails.